The Curios renderer registration class in the Otherworld mod subscribes to mod-bus events on every side, but its handlers only touch client-side rendering APIs. On a dedicated server this risks crashes from loading client-only classes. The registration should happen only on the physical client, and the servers should start cleanly.

OtherworldmodModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the mod bus, but it sets no dist. Its class comment says as much: the handlers reference only client-side rendering APIs. These include EntityRenderersEvent.RegisterLayerDefinitions, FMLClientSetupEvent, ModelBig_Wings, AetherWingsRenderer, DragonfallWingsRenderer and CuriosRendererRegistry. Forge registers the subscriber on every side, so on a dedicated server it tries to link the class, and those client types are probably not there. That is the likely cause of a class-loading failure at startup.

The simplest fix is to add value = Dist.CLIENT to the existing annotation. I prefer that to wrapping the calls in DistExecutor or moving the bodies into a separate proxy, because the whole class is client-only anyway. I'll import net.minecraftforge.api.distmarker.Dist and update the comment to match. I should still check that no common code refers to this class directly. A test should confirm that a dedicated server boots without loading it and that the wing renderers still appear on the client.